In SingleModelBenchmark, the uniform branching-probability calculation casts the successor count to double even though the numerator is already the double literal 1.0d. The redundant cast adds noise and triggers warnings. It should go in both places, with identical results.

Right now SingleModelBenchmark fills branchingProbabilityMap in two places. Each successor of a vertex gets 1.0d divided by the size of getSuccessorsOfVertex(vertex), and that size is explicitly cast to double. The numerator is a double literal, so Java's binary numeric promotion already widens the int size to double. The cast does nothing, and linters flag it as unnecessary. I'll drop the cast in both spots. I won't move the division into a helper, because that reshapes the code more than this cleanup calls for.

The results stay bit-for-bit the same, since promotion and the explicit cast do the same conversion. The thing to watch is keeping the 1.0d numerator. If it ever became 1, the division would turn into integer division and give 0 for any vertex with more than one successor. A test should assert that a choice split with four successors gives each branch 0.25, as the existing comment describes.